MainActivity carries dead and repeated statements. loadHomeApps calls model.getHomeApps() and throws the result away. The new-app banner sets the same description text twice. The JSON cache write wraps an existing String in String.valueOf. None of these change behaviour, but they clutter the code and make readers wonder whether something is missing. The wanted outcome is the same behaviour with the noise gone.

In loadHomeApps, model.getHomeApps() is called as a bare statement. Its return value is never used, and the method only reads getNewApps() afterwards. The banner setup calls tvNewAppdesc.setText with the filtered description twice in a row. The second call repeats the first, so I delete one of them. The file-cache write passes String.valueOf(json), but json is already the String returned by gson.toJson and is already checked with Utility.isNull. Passing json directly gives the same argument.

The getter call is probably a plain accessor, but I should confirm that getHomeApps() has no side effects before dropping it. The surrounding comment says every banner click reads the link from the description view's tag, so I leave that tag setup alone. Only the duplicate setText goes. The same kind of cleanup probably fits elsewhere in the project: discarded getters and throwaway StringBuilders in the adapters, and repeated listener or findViewById calls in StatusPagerActivity. Tests should pin down behaviour that does not change: the banner shows name and description and becomes visible, and the cached JSON written under "FILE_NOT" is unchanged.